Several small getters in ConstraintWidgetNode store their result in a single-use local variable and then return it. This adds noise without adding meaning. The accessors should read as direct single-expression returns, with exactly the same results as today.

Right now isMatchConstraint, getStart and getEnd each compute a value, put it in a local such as isMatchConstraint, startOffset or endOffset, and return that local on the next line. The locals carry no extra meaning, since the method names already say what the value is. They only make the reader scan two lines where one would do. I want to return the expressions directly. isMatchConstraint becomes widget != null && widget.rotation == 255, which keeps its short-circuit null guard. getStart becomes originY + spanStart. getEnd becomes originY + lineCount - 1.

I am keeping the inclusive-end comment on getEnd, because the minus one is the easy thing to get wrong. Behaviour must not change, including the null-widget case. A test should pin down these cases: getEnd with originY 5 and lineCount 3 gives 7, getStart adds spanStart to originY, and isMatchConstraint is false for a null widget and true only when rotation is 255. The other files in the same cleanup probably just need the same pattern applied.